The cache providers for APs and channels have lookup methods whose names don't say what they look up by. One call fetches a group's gateways, one fetches every channel, another takes a device uuid, and a third takes a uuid plus an index. They are easy to mix up, and the same lookup goes by different names in different places. The provider API is being renamed so each lookup says what it is keyed by. The device expandable list must move to the new names and keep the same group counts, child items and single-channel handling.

The adapter asks the cache providers for data in several places. For an ARC group it asks the AP cache for the gateways under the group's uuid. That happens once to get a child item and once to count children. For other devices it asks the channel cache for the device's channel list, again for child lookup and for counts. It also asks for the channel at index 0 of a device, inside a try/catch that only prints the stack trace. Today these calls are getApList(uuid), getChannels(uuid) and getChannel(uuid, 0).

The channel cache overloads getChannel and getChannels on their argument lists. You can't tell from the call site whether a lookup is by device, by channel uuid or by position. The AP side has the same problem: getApList, getDevices and getAps all appear for similar lookups. The provider is moving to names keyed by what they look up. A device's channels become getChannelsByDevice, a positional channel becomes getChannelByIndex, and a group's APs become getApsByGroup. Once the old names go away, this adapter must follow.

I could add private helpers in the adapter that wrap the provider calls. I could also leave deprecated aliases on the provider. Either one keeps the ambiguity alive somewhere. Calling the renamed methods directly matches what the other callers are doing, such as DetailFeatureRules, GatewayActivity, VideoEncryptionFragment and WifiPresenter. The zigbee branch in the child lookup is untouched. I'll still check that its provider call compiles against the new API.

Behaviour around the calls has to stay exactly as it is. The null and non-empty checks on the gateway and channel lists remain. The child lookup still indexes with childPosition and casts channels to BaseModel. The count paths still treat a null or empty list as contributing nothing. The channel-count path still sits behind the !isShared() branch in one place and a plain else in the other. The index-0 lookup keeps its try/catch, so a missing channel still leaves the local null rather than throwing out of the view code. I'm only swapping method names, not the argument order or the argument values. Every other caller in the project also has to compile against the new provider API, and I still need to look through those.

A test should build a cache with one ARC group that has several gateways and one multi-channel device that has several channels. It should then assert that the adapter's child count and child at each position match the cache contents. It should also cover a single-channel device and check that the channel used is the one at index 0. A group with no cached APs or channels should report zero children.